The view-binding code is full of explicit casts on view lookups, such as `(ImageView)` and `(TextView)`, even though the lookups can already return the field's type. The casts add noise and likely raise redundant-cast warnings. They should go, with the same views bound as before.

In `MeetOfferItem.bindViews()`, each of `iconView`, `titleView`, `descriptionView` and `rewardView` is assigned from `this.findViewById(...)` wrapped in a cast to `ImageView` or `TextView`. With a compile SDK where `View.findViewById` is generic over `T extends View`, the assignment target fixes `T`, so the cast does nothing. I drop the casts and keep the ids as they are, including the mix of `R.id` and the fully qualified `com.talbevan.fastmeet.R.id`. Behaviour stays the same. A wrong view type still fails at runtime with a class cast, just as it does now.

The same cleanup applies to the sibling item views, which mostly go through `ViewFinder.find`, `findChild`, `findChildById` and `findInView`. Those helpers are probably generic in the same way, and I should check that before relying on inference there. Casts on `getChildAt`, which is not generic, have to stay. To check the work, the project should compile cleanly, and each item should still bind and show its icon, title, description and reward.